When I open a camera's alarm-push time screen while the camera is offline, or while it reports no extra capabilities, and then leave, the saved push setting gets reset to "no push". Just visiting the screen should not change anything. The stored setting should stay as it was.

In onCreate, PushTimeSetActivity loads the config into the radio group only when mCommonDevice.getStatus() is 1 and getExtraCapabilities() is non-empty. In every other case no radio button is checked. onPause then writes the chosen value back to personDetectAlarm.alarm_push, and it starts from a hard-coded "0". An untouched group therefore silently turns into "no push" the moment the user leaves. The fix is to start from the current personDetectAlarm.alarm_push, so a group with nothing checked keeps the stored value. Each checked button still overrides it as before. Setting "0" on purpose is still possible through rbNoDay. I am not adding a "was anything loaded" flag, because seeding from the stored value is smaller and covers the unchecked case directly. The comment in onCreate needs to say the value is kept rather than reset.

The same pattern appears in the light, overstep push, overstep light and voice time screens, so they get the same treatment. For the overstep screens this means the int fields in videoGate.alarmAction. A test should open these screens for an offline device, with a preset non-zero value such as "2" or 3, then pause the screen and assert that the value is unchanged.